In the device selection list, a row whose device has an empty or missing tag name can show another device's name. This happens because recycled rows keep their old text. An empty name should produce a blank name field, so users don't pick the wrong device.

In onBindViewHolder, for instance rows, I take insBean.getTagName() and set mTvDeviceName only from inside the prefix loop. The text is set again for each prefix that still fits the width budget. When the name is null, the if block is skipped entirely. When the name is empty, the loop never runs. In both cases setText is never called. A RecyclerView holder that earlier showed another device then keeps that stale name, and the existing comment even admits this.

My fix is to clear mTvDeviceName with an empty string right after reading the tag name and before the null check. I'll also update the comment to say that an empty name shows nothing. I prefer this to adding else branches for null and empty, because one unconditional reset covers both cases. It also can't miss a path added later. Non-empty names still get overwritten by the loop, so their output stays the same. A test should bind a holder with a long name and then rebind it with a null name and with an empty name, and assert that the text is blank each time. It should also check that a short name still shows in full.